Book cover images are set up through more than one Glide options helper, with GlideOptionFactory in the reader's cover painter and ImageOptions in the history list. This makes cover styling inconsistent and hard to maintain. All cover image loading should come from one shared source of options.

BookCoverPainter currently builds its coverOption with GlideOptionFactory.createBookCoverOption(5, 0). BookHistoryVHolder gets its options from ImageOptions.getCoverOptions(). Two helpers that do much the same job make it easy for cover placeholders, corner rounding and similar details to drift apart between screens. I want a single cover-options class in the network package that offers both a parameterised call and a default. The painter can then keep passing 5 and 0 without changing meaning, and the history holder can use the default. Making one of the old helpers the shared one is an option, but a name scoped to covers makes the purpose clear.

The new parameterised call has to produce the same RequestOptions as the old factory for these arguments, and the default has to match what ImageOptions returned. Any other callers of either old helper probably need moving too, and I still need to check that. A test should compare the options produced for (5, 0) and for the default against the previous values.